Screens and content classes still pass their Compose state around through opaque wrapper types such as `Q.Z_2`, `Q.c0_2` and `Q.R0_2`. Callers have to re-wrap state values that are already state. The code should use the standard Compose runtime state types so state objects pass straight through and the code is readable.

In `UnitPreferencesScreen`, `unitSystem`, `latinDigits` and `coordinateFormat` come from `collectAsMutableState` and are already mutable state. Even so, each is passed through `Q.Z_2(...)` before it goes into `CoordinateFormatContent`. That wrapping exists only because the receiving parameters are typed as the opaque wrapper and not as the runtime `MutableState`. Other classes in this batch are being retyped the same way. `ColorDotRow` and `DotRingContent` move to `MutableFloatState`/`MutableState`. `ModeContent`, `DistanceLabel` and `LocationCard` move to `MutableState`/`State`. The `composer.m()` calls in `ModeContent` and `LocationCard` become `getCurrentCompositionLocalMap()`.

So I retype `CoordinateFormatContent`'s constructor to take `MutableState` and pass the three states directly. Keeping the wrapper and adding adapters would only leave two names for one thing. I still need to check that `CoordinateFormatContent` reads and writes through the same state instance, so that toggles made in the pickers reach settings. A test should confirm that changing the coordinate format or the digit flag still updates the picker UI.